The helper that inserts a literal separator character into a date format builder lives in a general list utilities class, where it does not belong. It should sit with the character format directive logic, so the format-building code reads coherently and is easier to find and maintain.

In DependencyFactory, the year-month format case builds a FormatBuilder, appends the year, inserts a '-' separator through ListUtils.addSeparator, appends the month number, and wraps the result in a YearMonthFormat. A method for adding a literal separator to a format builder probably has nothing to do with list handling. It is most likely there only because it was convenient at the time. CharFormatDirective is the type that represents single-character directives, so I'm moving addSeparator there and updating the import and call site here. The behaviour must not change: the same '-' separator goes into the same position, between year and month.

Other callers of ListUtils.addSeparator elsewhere in the project need a look and the same update. The old method should probably be removed so there aren't two entry points for the same thing. A test should check that the year-month format still produces and parses strings like a four-digit year, a hyphen, then the month number.